The click binders in the list adapter layer still go through an unclear adapter type and an unclear null-check helper. They should use the MultiType adapter and Kotlin's standard intrinsics, so the click and long-click paths match the rest of the code moving to those libraries and are easier to read.

ChildClickBinder's onClick gets the list adapter from this.adapter.getAdapter() and holds it as app.recycler.core.ListAdapter. It then runs a null check on the view through oOO0oOO_2.o00oooo with a StringDecoder argument, and passes the adapter, the view and the holder's adapter position to onChildClick. The helper's name tells a reader nothing, and the adapter type probably no longer matches what getAdapter() returns now that the related code is moving to com.drakeet.multitype.MultiTypeAdapter.

I'll switch the local to MultiTypeAdapter and call Intrinsics.checkNotNullExpressionValue, keeping the StringDecoder argument exactly as it is. I'll do the same in ItemClickBinder, ChildLongClickBinder and ItemLongClickBinder so all four behave alike. OnChildClickListener's onChildClick signature still needs a look, to make sure it accepts MultiTypeAdapter. A test should confirm that a click hands the listener the same adapter instance and the correct position.